The theme colours live in a helper class whose name no longer matches what it holds. It is an app-wide palette, not adhan-specific. Other files already refer to it under its consolidated name, so this listener's references need to point there too, or the build breaks.

In ValueListener, case 0 tints the countdown label, the countdown value and the IconView3 depending on the selection flag. It reads themeActive and themeLight from AdhanHelper. The shared palette is being consolidated under AppHelpers. AllAppsActivity, SettingsActivity, TextColorSetter and IconView2 all now use AppHelpers.themeActive, themeLight, themeMid and related fields. Once AdhanHelper goes away, this listener stops compiling.

The fix is a straight rename of the qualifier. The colour choices stay exactly the same: themeActive when selected; otherwise themeLight for the label and icon, and the literal -1054762 for the value. I am not merging this literal into a palette constant here. That is a separate decision. The default branch for SettingsActivity needs a look for any remaining AdhanHelper references. Nothing behavioural changes, so a compile check plus a quick look that the all-apps countdown tile still highlights on focus covers it.